When Caladbolg freezes entities and one of them is unloaded during the freeze, for example because its chunk unloads, it is dropped from the frozen set. Its original AI and gravity flags are then never restored. The mob comes back later with AI disabled and gravity off for good. Unloaded entities should keep their frozen record, and on release their original flags should be restored whenever they next load. Entities that actually die should still be dropped.

Right now the per-tick freeze loop treats "not found in the level" the same as "dead". When `level.getEntity` returns null or the entity is not alive, the iterator removes the entry. `releaseFrozenEntities` also skips any UUID it cannot resolve. Either path loses the `FrozenEntityData` holding `hadNoAi` and `hadNoGravity`. The freeze itself has already forced `setNoGravity(true)`, and probably no-AI on mobs, and that state is saved with the entity. A chunk unload mid-freeze therefore leaves the entity permanently frozen once it reloads. The fix is to split the two cases. A null lookup just continues, so the record survives. A non-alive entity is still removed.

At release time an unloaded entity cannot be touched directly, so it needs a deferred restore. `RhongomyniadServerHandler.restoreWhenLoaded` takes the level, UUID, recorded position and a callback. Reusing it keeps one mechanism instead of building a second load listener here, though I still need to check how it handles entities that never come back. The callback applies the same two flags as the loaded path, and `setNoAi` is only called for `Mob`. The frozen set is still cleared afterwards, so a second release does nothing. A test should unload an entity's chunk during the freeze, release, reload it, and assert that its original AI and gravity flags are back. It should also check that an entity killed mid-freeze is dropped.